Converting a log to GPX, KML/KMZ or CSV misbehaves in two ways. When a conversion fails partway, nothing tells the user: the progress dialog stays up and no reason is given. Track timestamps also come out in the device's local time, yet they carry a 'Z' suffix, so they are wrong anywhere outside UTC. Failed runs should stop cleanly and say why, and track times should be true UTC.

In the GPX converter's background run, every exception lands in a catch that only prints the stack trace. So sendConvertedFileReady is never reached, the UI never learns the run ended, and the BufferedWriter, which is declared inside the try, can't be closed from the catch. I'll move `out` above the try, initialise it to null, and in the catch call a shared failure helper with the exception, the log and the writer. That helper probably closes whatever is open, dismisses the progress and toasts the reason. The KML and CSV converters need the same treatment, and KML passes both of its writers. The helper has to tolerate a null writer, because the failure can happen before the file is even opened. Its exact behaviour still needs a look.

The time bug comes from SimpleDateFormat using the default zone while the pattern hardcodes a literal 'Z'. I'll set the formatter's zone to UTC rather than drop the 'Z', because GPX and gx:Track expect UTC. Tests should force a non-UTC default zone, such as GMT+01:00, and restore it afterwards. They should then assert the first GPX time and the first gx when value in UTC, and check that a failing run hides the progress and shows a toast that contains the reason.